Across several screens, the fields that hold the resolved theme colour carry stray numeric suffixes, such as themeColor23 in TvCastDetailsActivity and similar fields in other activities and fragments. The numbers mean nothing. They make the same concept look different from class to class and make the code harder to search and read. The wanted outcome is plain, consistent names (themeColor, iconColor, themeData) everywhere. The change should be purely cosmetic: every screen picks and applies the same colours as it does now.

In TvCastDetailsActivity, a field named themeColor23 holds the resolved theme colour. When themeGray is 1 it gets one_key_grey, and the layout-stable system UI flag is set on SDK 16 and above. When themeGray is 0 it is parsed from theme.themeColor, and the status bar is coloured on SDK 21 and above. Any other value gives black. The field is then used for the toolbar, the back-button image and the bottom line, unless blackBar forces black on all three. The suffix 23 has no meaning that I can tell, and other classes have the same problem: themeColor6, iconColor3 and themeData10 in HistoryEpaperActivity, themeColor5 in CommentListFragment, and themeColor16 in ImageViewActivity.

I want a rename only. I'm not pulling the repeated grey/parse/default branching into a shared helper, even though the code suggests one. The branches differ between classes: this activity falls back to black, while the others fall back to theme_color. This one also changes window flags and the status bar inside the branches. Merging them would change behaviour and is a separate decision. Each field is private to its class or package-local, so renaming it to themeColor should not clash with anything. I still need to check that no class already has a field or local named themeColor, iconColor or themeData that the new name would shadow or collide with. I also need to confirm that nothing outside the class, such as a subclass or a same-package helper, refers to themeColor23 by name.

Every read and write has to move to the new name, including the comment in HistoryEpaperActivity that mentions themeColor6. Nothing new needs a test. The checks are that the project compiles, and ideally that the toolbar, status bar, tints and progress colours look the same under themeGray values 0, 1 and others, with blackBar both on and off.